The string helper class offers several differently named methods that all do the same thing: start a StringBuilder from some parts so the caller can append more. Call sites use buildMessage, startMessage, builderOf, builder and toBuilder at random. That makes the code hard to read, lets the variants drift apart, and leaves new code with no clear choice. There should be one obvious way to start such a builder, and every caller should use it, without changing any output.

In this camera process class, setRotation logs through StringUtils3.buildMessage with three parts and appends the output format. onStart and the PBO-recreate path in the frame handling use startMessage with one string and then append. Other classes reach for builderOf, builder and toBuilder in the same way. As far as I can tell they all produce a StringBuilder seeded with their arguments. So the problem is only naming sprawl. I am consolidating onto one varargs helper, newBuilder(Object...), which appends each part in order and returns the builder. I prefer that to keeping one of the older names, because the older names suggest different purposes ("message", "to builder") for the same job. A single varargs form covers both the one-argument and the multi-argument callers.

In this file I only swap the method name. The arguments and the appended chains stay exactly as they are, so "setRotation rotation=", i, ",outputFormat=" still concatenates in order. The onRunnableQueueStart and "recreate PBO, output: " messages also stay unchanged. Edge cases: passing an int through varargs boxes it, and StringBuilder.append(Object) gives the same text as the int overload. A null part would become "null", and I should check that the old helpers did the same. Every other caller across the project needs the same rename, and I still need to look at whether the old methods can then be removed. A test should assert that newBuilder with mixed parts, with a single part, and with the empty string produces the same strings that the old helpers produced.